The task tree has several reliability problems. The task picker's rows still open the long-press context menu, although the picker is only for choosing a task. After scrolling stops, the list position is saved from a timer thread instead of the main thread. Every refresh hands its task cursor to the activity to manage instead of closing it when done. When refreshes overlap, an older refresh can install its adapter last and show stale rows. Wanted: no context menu in the picker, position saving on the main thread, cursors released promptly, and the newest refresh always wins.

Today the list setup calls registerForContextMenu on treeView for every mode, including when childTaskId is nonzero, which is the picker. The picker's rows then offer the same long-press actions as the main tree, which makes no sense while the user is only choosing a task. I want to register the context menu only when childTaskId is 0. That is the same condition the adapter already receives as its last constructor argument, so the two stay consistent.

The scroll listener debounces position saving. Every onScroll during a drag or fling cancels the pending TimerTask and schedules a new one 100 ms later. The task's run calls savePosition directly, and that runs on the Timer's thread. savePosition probably reads the list view's first visible position, and that belongs on the main thread. I keep the Timer and the debounce exactly as they are. The only change is that the TimerTask posts savePosition through runOnUiThread. Replacing the Timer with a Handler and postDelayed would also work. But that means reworking the cancel-and-reschedule logic, and this way the debounce behaves the same while the work lands on the right thread. I will update the comment above onScroll to say this.

While loading tasks, the code calls startManagingCursor on the cursor from mDbHelper.fetchAllTasks, reads it once in a do/while into GTask objects, and never touches it again. A managed cursor stays tied to the activity, and each refresh adds another one. I drop startManagingCursor and close tCur right after the loop. Before doing that I need to check that nothing further down reads tCur. From the loop it looks as if everything is copied into tasksList and linearList.

The refresh is the subtle part. tasksList and manager are fields that each call replaces, and the worker thread reads them through the fields. If a second refresh starts while the first worker is still looping, the first worker can switch to the new list partway through. It can also call addAfterChild on the new manager, and then assign simpleAdapter and send the handler message after the newer worker has already done so. The result is duplicated or stale rows. My fix has three parts. First, the worker captures tasksList and manager in final locals before it starts. Second, it builds its own local adapter from those locals. Third, it publishes that adapter to simpleAdapter and sends the message only if its captured manager is still the current field. The handler keeps reading simpleAdapter, so it needs no change.

Edge cases: with a filter active, matches are still added as flat roots on the captured manager. The collapse of children under a non-expanded parent also goes to the captured manager. An outdated worker still finishes building its tree, but it just drops the result, which is cheap. The identity check reads the field from the worker thread without synchronization. I should look at whether anything else assigns manager concurrently. As far as I can tell only the refresh path does.

Tests should pin several behaviours. A long press in picker mode must not open a context menu, and the main tree still must. Two refreshes started back to back must end with the second call's rows showing, without duplicates. A scroll followed by a pause must save the position without touching views off the main thread. Repeated refreshes should also not leave cursors open.